Grey-level luminance is computed separately in several places. The edge detector uses its own integer formula and the palette sorter uses its own floating-point one, so the two can disagree on the same colour. Every part should use the project's single luminance definition.

Right now EdgeDetect.store fills the lum array using its own weighted sum, (299·R + 587·G + 114·B) / 1000 with integer division. RGBPaletteSorter has a private luminance method that applies 0.299/0.587/0.114 in doubles. These copies can drift apart, and their rounding already differs. That matters because the grey values used for edge detection should mean the same as those used for ordering palettes. The processing package already has a shared Y computation, Tools.formY, which returns an int. I will call it in both places and delete the private helper, rather than keeping local formulas that only happen to match.

Some results may shift. Tools.formY may round differently from the /1000 truncation, so a lum value can probably change by one, and the Sobel output with it. I still need to check that. In the sorter the comparison becomes integer. Colours whose double luminances differed only in the fraction now tie. The insertion sort only moves an entry when its neighbour's value is strictly greater, so tied entries keep their original order. A test should check that EdgeDetect stores exactly Tools.formY for sample colours, including black, white and pure primaries. It should also check that the sorted palette is non-decreasing in Tools.formY and stable for ties.